Planar TIFF images decode wrongly. Bilevel images come out with black and white swapped. Paletted and indexed images also decode badly when the colour count is not a power of two, and later planes read from the wrong place when a plane spans several chunks. Decoded pixels should match the file.

In TiffRowDecoder the bilevel case builds a black-then-white palette when photometric != 1. Value 1 should mean black is zero, so index 0 must be black in exactly that case, and the test has to flip to ==. The bit-width helper already ends its loop at the first power of two not below the count, so the extra +1 on the non-power-of-two path over-counts. It makes 5 colours read as 4 bits instead of 3, and 0 read as 1 instead of 0. It should return the exponent in both paths. The same helper exists in the writer and the loader, and their doc comments and returns need the same fix so that round trips stay consistent.

In the planar loop, bufferPosition grows by currentBitsPerSample once per chunk inside the inner loop. A plane split across chunks therefore pushes the next plane's offset too far. I'm moving the increment after the chunk loop so it runs once per plane, and the writer and loader get the matching change. Tests should cover both photometric values, counts of 5 and 256, and a multi-chunk planar image.